In FledgeClient, the lambdas passed alongside the report-impression, update-ad-counter-histogram and report-interaction API names name their parameter result2, even though they never use it. Give them a name that plainly shows the argument is ignored, without changing behavior, so the code reads clearly.

Three calls in FledgeClient pass a logging helper the adServicesLogger, a stopwatch, an AdServicesApiName value, and a lambda that always returns false. Those calls are for API_NAME_REPORT_IMPRESSION, API_NAME_UPDATE_AD_COUNTER_HISTOGRAM and API_NAME_REPORT_INTERACTION. The lambda's parameter is called result2, which looks like a leftover from avoiding a clash with a nearby result or outcome variable. It suggests the argument matters when it doesn't. Renaming it to unused states the intent, and the name still can't shadow the enclosing result or outcome locals that these methods return.

I'm not switching to a shared constant predicate or a method reference. That would touch the helper's signature or add a new member just to clarify a name. This is a pure rename, so nothing can behave differently: each lambda still returns false for any input. A new test adds nothing, and the existing tests for these three APIs should pass as they are. Other files in the project may get the same rename, but that's separate from these three call sites.